The order-sync reply handler in the time service uses unclear names. The parsed reply object is called `jj`, and its "status" field is read into a variable called `type`. That makes it easy to confuse with the order's own type. The code should read clearly with no change in behaviour.

When a request succeeds, the handler parses the message's JSON, takes its "map" object into `jj`, and reads "orderId" and "status". The status goes into a local named `type`. The branch logic then compares `type == 0` and, in the same block, `order.getType() == 0`. That reads as two checks on one field. In fact one is the server's reply status and the other is the stored order's type. Status 0 marks only type-0 orders as synced. Status 1 marks any order. Other statuses leave the order alone so it is retried later.

I am only renaming: `jj` becomes `reply` and `type` becomes `status`, matching the JSON key. The conditions, the `setIsSync(1)` calls and the `update` calls stay exactly as they are. The alternative of restructuring the branches would risk changing which orders get marked. Other files are getting similar renames, such as the `cmdd` field in the order manager becoming `dao`. Any existing tests of sync marking should pass unchanged, since behaviour does not move.